The coupon form's image caption fields open the image description dialog and call `setOnRefreshClickListener` to get the confirmed caption back. The dialog has no way to deliver that text, so the label never updates and the caption sent with the image is stale. Confirming should hand the typed text back to the caller.

Right now a click in the dialog dismisses it when `dismissOnClick` is set. It then returns early if no `InputDialogListener` is attached. Only after that does it route confirm to that listener. The fragment does not use `InputDialogListener` at all. It only wants a plain callback carrying the caption string, so its `onRefreshListener(String)` never receives anything. I could make callers implement the full `InputDialogListener`, but that is heavier than a caption field needs. So I'll keep a separate `refreshListener` with a chainable setter, `setOnRefreshClickListener`, that returns the dialog like `setListener` does.

The refresh callback has to run before the `listener == null` early return. Otherwise it would be skipped in exactly the case the fragment uses. It fires only when the clicked view is `confirmView`, so other clicks deliver nothing. The text is read from `inputView` after a possible `dismiss()`, and the view should still hold its text at that point. The nested `RefreshClickListener` type with `onRefreshListener(String)` needs to exist, and that still needs a look. A test should pin down four things:
- Confirming with only a refresh listener set delivers the current input text.
- Clicks on views other than `confirmView` do not invoke it.
- With both listeners set, confirm still reaches `InputDialogListener`.
- With neither listener set, clicking still only dismisses.